The text input dialog still asks its resolver for errors using the old method names, for both typed input and submitted input. The resolver contract now uses `validate` and `accept`. The dialog must follow that contract so it builds and keeps checking input while typing and on submit.

Today the submit path converts the text to a string, using "" when it is null, and hands it to the resolver's getSubmitError along with the activity. A null or empty result closes the dialog. The text-watcher path asks getInputError for each change. When there is no resolver, it uses "" so any non-empty input counts as accepted. A non-empty message goes into errorView. The resolver methods are being renamed along with other renames in the project, so these two calls have to become validate and accept. I could keep the old names as aliases on the interface, but that leaves two names for one contract. I'd rather rename cleanly.

The null-text fallback, the null-resolver branch and the "null or empty means no error" checks all stay exactly as they are. Every resolver implementation probably needs the same rename, and that still needs a look. A test should pin down four things. A submit error keeps the dialog open and shows the message. A null or empty submit result dismisses it. An invalid keystroke shows the validate message. A missing resolver accepts non-empty input.